The bind-phone screen binds the wrong views: the code field points at the phone edit text, and the confirm button points at an ID from the retrieve-password screen. Both should use the bind-phone layout's own views. Its init override also has to follow the base delegate's renamed lifecycle hook.

In BindPhoneView's init method, phoneEdit and codeEdit both look up personal_bindphone_phone_edt, so both fields hold the same EditText. Reading the "code" therefore probably returns whatever was typed as the phone number. confirmButton is looked up with retrieve_pwd_confirm, an ID from the retrieve-password screen. It likely returns null in this layout, or a view that isn't the bind-phone confirm button. The fix is to point these lookups at the layout's own views, personal_bindphone_code_edt and personal_bindphone_confirm_btn. I still need to check that those IDs exist in the bind-phone layout.

At the same time, the delegate base class is renaming initViews to initWidget, as the other screens are doing. This override and its super call have to follow the rename, or the @Override method will no longer compile. A test should check that phone and code resolve to two different EditTexts and that the confirm button is not null.